The register screen never builds its tab strip or its pages. The fragment creates its pager adapter in the constructor but neither keeps it nor attaches it to anything. As a result, the account-registration page never appears, and the account fields and finish button the adapter is meant to fill stay null. Users cannot register with an account, and the one-key page's views may not be there for the fragment to look up.

The screen should show its tabs and both registration pages and let either flow submit. It also needs to move to the SDK's renamed utility and request helpers, which the rest of the project is adopting.

Right now the `RegisterFragment` constructor runs `new RegisterPagerAdapter(this)` and throws the result away. The adapter's job is to build the pages and, for the account page, write `accountEdit`, `accountPassEdit` and `accountFinishButton` back into the fragment and register the fragment as the button's click listener. Because nothing ever drives the adapter, none of that happens. `onCreateView` only inflates `lw_fragment_five_reg` and calls `initViews`. `initViews` then looks up the one-key password field, the one-key finish button and the back-to-login button. If the one-key page's views only exist once the adapter builds that page, those lookups probably return null, and `setOnClickListener` on the one-key button would fail.

The fix is to keep the adapter in a field and, in `onCreateView`, hand it to an `IndicatorViewPager`. That pager is built from the `lw_reg_indicator` and `lw_reg_pager` containers in the inflated layout. The adapter already extends `IndicatorViewPager.IndicatorViewPagerAdapter`, so this is the wiring it was written for. I considered building the pages by hand inside the fragment. That would duplicate what `getViewForTab` and the page method already do, and it would bypass the tab count taken from `lw_reg_tabs`.

Ordering matters. `setAdapter` has to run before `initViews`, so that the one-key page is already in the view tree when `findViewById` runs. I'm assuming the pager builds its page views when the adapter is set rather than lazily later. That still needs a check in the indicator library. If it turns out to be lazy, `initViews` would have to move or look inside the page view. I'll also leave a comment at that spot, because the ordering dependency is not obvious.

There are several edge cases. `getCount` returns the length of `lw_reg_tabs`, but only positions 0 and 1 build a page. Any extra entry in that array would leave a page returning a null `convertView`, so the array should stay at two entries. `getViewForTab` casts the root of `lw_reg_tab_top` to `TextView`, so that layout has to keep a `TextView` root. `onClick` compares against `accountFinishButton` by reference. Until the account page is built that field is null and simply never matches, which is harmless, but after this change it should actually be set. The constructor's doc comment already describes the adapter filling these fields and saying they otherwise stay null. Only the inline comment changes.

Separately, the project is moving from `AdapterUtils` to `SdkUtils` and from `RequestManager` to `RequestThread`. In this file that means `getResId` becomes `getResourceId`, `getString` becomes `getStringResource`, and `isLettersOrDigits` becomes `isAlphanumeric`. It also means `buildParams` becomes `buildSignedRequest`, `reportError` becomes `writeLog`, and `request(...)` becomes `send(...)` with the same arguments. The pager adapter, user center and update code make the same move, and the new recharge code uses `SdkUtils` from the start. I should confirm that `isAlphanumeric` keeps the old acceptance rule and that `buildSignedRequest` produces what the server expects for `pageid`, `account` and the password key. Those behave differently if they diverge, and I can't tell that from the call sites alone.

For tests, after `onCreateView` returns, `accountEdit`, `accountPassEdit`, `accountFinishButton`, `oneKeyPassEdit` and the one-key and back-to-login buttons should all be non-null. The indicator should show one tab per `lw_reg_tabs` entry. Clicking the account finish button should reach the registration path. A password shorter than 6 should still produce the `lw_pwd_length_no` toast, and a non-alphanumeric one should produce `lw_pwd_format_only_number_letter`. A `jobid` of -1 should still show `lw_reg_fail`.